After a comment is posted, the code that hides the soft keyboard looks up the input method service with a hard-coded string literal. It should use the platform's named service constant so the lookup is clearer, checked at compile time, and matches standard Android usage.

In PostCommentTask, once a comment posts successfully, the code clears commentInput. It then gets the InputMethodManager from the fragment's activity by calling getSystemService("input_method") and calls hideSoftInputFromWindow with the input's window token. The literal has the same value as Context.INPUT_METHOD_SERVICE, so behaviour today is correct. Still, a bare string hides what it means, gets no compiler or IDE help, and stands out from normal Android code.

The fix is to reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I prefer that to a local constant because the framework already defines it. Nothing else changes. The cast, the hide call, and the later NetworkUtils.clearCache call for HistoryFragment all stay as they are. Since the value is the same, there is no edge case in runtime behaviour. A test only needs to check that the keyboard still closes after a successful post.